Several callbacks in the media player UI class still take a parameter named `arg0`. In `onInfo`, `onSeekComplete`, `onVideoSizeChanged` and `onBufferingUpdate`, that name says nothing about what the parameter is. The parameters should have meaningful names that match the rest of the class, and runtime behavior must not change.

In `AvPlayerUi`, `onError` already names its `MediaPlayer` parameter `mp`. The other listener callbacks, `onInfo`, `onSeekComplete`, `onVideoSizeChanged` and `onBufferingUpdate`, call it `arg0`. None of those four bodies use the parameter. `onSeekComplete` only clears `isSeeking` and notifies `playerListener`, and `onVideoSizeChanged` only passes width and height to `adjustVideoSize`. So the name is purely cosmetic, but it is inconsistent and hard to read. I'll rename each one to `mp` to match `onError`. I won't pick a longer name like `mediaPlayer`, because matching what the class already uses keeps it uniform.

Parameter names are not part of a Java override's signature. The `@Override`/interface contracts still hold, and callers are unaffected. The same cleanup belongs in other listener callbacks elsewhere, such as Volley's `onErrorResponse(error)` and `onResponse(response)`. In `onResponse` the parameter is actually used, so the cast to `Map<String, Object>` has to follow the new name. No new test is needed. A compile plus the existing playback paths (seek completion, size change) is enough to confirm nothing shifted.